The coroutine continuation class for replacing release alternates refers to its annotation, base class and constructor parameter type by short, unclear names (va.f_2, va.d_2, ta.d_2). They should point at the real Kotlin coroutine runtime types, so the class is readable and lines up with the other continuation classes in the project.

ReleaseAlternateReplaceContinuation holds the suspension state of replaceReleaseAlternates: the dao, the alternates list, result and the resume label. Its debug metadata names ReleaseAlternateDao$DefaultImpls, the .kt file and lines 20 and 21. Today the annotation is va.f_2, the superclass is va.d_2 and the constructor takes a ta.d_2. These names say nothing about their role. From their shape they are probably the DebugMetadata annotation, ContinuationImpl and Continuation, and those are the names I will use. The same replacement is being made across the sibling continuations, such as ReplaceUserFeaturesContinuation and PerformApiCallState.

For the constructor parameter I pick kotlin.coroutines.Continuation, as the UserFeature and API-call continuations do, and not ContinuationImpl as some share-card and player ones do. Any caller can pass its completion that way. The metadata values stay as they are, and so do the fields and the method body that throws null. A compile check should confirm that callers passing a completion still resolve against the new constructor type.